Worlds saved with older versions can hold mixed slabs: one block where one slab material sits on the bottom and a different one on top, kept in a block entity under "BottomSlab" and "TopSlab". The legacy migration on NeoForge already moves vertical slabs and quad steps into the per-level slab material storage. Mixed slabs also need to be covered. The old bottom and top materials should come through into the new storage as plain slab states. Without this, upgraded worlds probably lose or misrender those blocks.

The NeoForge legacy migration test loads a chunk holding two old block entities: a double vertical slab and a quad step. It ticks the server once, then checks what ends up in `EnhancedSlabMaterialSavedData` and what the diagnostic summary says. The summary currently reports `queuedPendingTags=2` and `migratedLiveBEs=2`. A mixed slab block entity, `bitsandbalance:mixed_slab` with `BottomSlab` and `TopSlab` strings, is not exercised, so nothing guards its conversion. I want the mixed slab to go through the same pending-tag queue and live block-entity path as the other two kinds. A separate one-off path would split the diagnostics and the loading logic.

I extend the existing test. I place a `CommonBlocks.MIXED_SLAB` one block above the quad step, in the same chunk, and add its tag to the chunk's block entity list. The top slab is deliberately written as `minecraft:spruce_slab[type=top]`. The stored state should come out as a plain default spruce slab, because the position in the array already says "top" and the other migrated parts are normalised the same way. The expected array is birch in slot 0, spruce in slot 1, and null in the remaining two slots. Both counters should go to 3, which proves the mixed slab was queued and migrated live rather than skipped.

The Fabric migration test needs the same case so both loaders behave alike. Its assertion that the chunk keeps no block entities afterward should now cover the mixed slab too. The migration code itself probably needs a branch that reads `BottomSlab` and `TopSlab`; I still need to look at how it keys on block entity type ids.